The sync code in CommitStage still calls the old database and cursor-mapper entry points: raw `query`, `executeUpdate`, and `read` on the cursor mapper. Those calls no longer match the renamed API that the connection, NoteItem and CursorReader types now expose, so this class falls out of step with the rest of the sync package. Bring CommitStage onto the current names without changing what it selects, stages, marks dirty or merges.

CommitStage talks to the store in four places. `selectIdsToCommit` runs `selectLimitedSql(batchSize)` through `db.query` and reads up to `min(count, batchSize)` rows. `exportStages` runs `selectStagedSql(columns)`, then maps each row with `cursorMapper.read`, catching SyncException2 and reporting it. `markDirty` issues `markDirtyByIdsSql(ids)` through `executeUpdate` and throws CommitException when the update count differs from `ids.size()`. `clearStages` runs `mergeStagedSql` the same way. The shared API has moved to new names. The mapper contract is now `readRow`, which is how LicenseRowReader and FbAccessCursorReader already override it. StageCommitter already uses `updateRaw` on NoteItem. So these calls have to follow.

I am renaming the calls and leaving the logic alone: `query` becomes `queryRaw`, `executeUpdate` becomes `updateRaw`, and `read` becomes `readRow`. I could add local shims that keep the old names, but that would hide the split between the raw-SQL calls and the structured `update`/`delete` calls that StageCommitter and AccountManager now use. The return type of `updateRaw` still needs a check. The count is stored in a `long` and compared with `ids.size()`, so it must stay numeric, or the CommitException check breaks quietly.

Nothing else in the class should change. The batch bound, the try/finally around the cursors, the reporter path on a mapping failure, and the missing transaction in `clearStages` all stay as they are. A test should cover three things: a staged export that round-trips through `readRow`; `selectIdsToCommit` capped at `batchSize`; and a mark-dirty whose count doesn't match, which should still raise CommitException.